The parameter names and javadoc on BiddingQueryService are misleading. `findByBiddingNoAndStatus` takes `id, code`, and `findGroupStatus` takes `biddingCode, userid`. These don't match what callers pass or what the query API exposes. Implementers and callers need names that reflect the actual arguments.

Right now the service interface names the parameters of `findByBiddingNoAndStatus` as `id` and `code`, even though the method name and javadoc say it searches by bidding number and status. `findGroupStatus` claims to take `biddingCode` and `userid`. The query API interface, `BiddingQueryApi`, declares these as `(String biddingNo, String status)` and `(String email, String biddingId)`. Since all are Strings, a positional mix-up would compile silently, so the misleading names invite bugs. The service should use the same names and order as the API.

This is a rename only: types and order stay, so callers keep compiling. I'll also update the `@param` tags. The implementation class probably uses the old names too and may treat the first argument of `findGroupStatus` as a code rather than an email, so it still needs a look. A test should check that `findGroupStatus` matches on email first and bidding id second.